When Google sign-in reports that the user has no saved credential, the auth provider should return the no-credential failure instead of a generic provider failure. Today that case is keyed to an unclearly named type, and the goal is for it to be recognised by the androidx credentials exception that actually gets thrown.

The error mapping in GoogleAuthProvider is a `when` over the caught exception. yh3 maps to CancelledError, oc6 maps to NoCredentialError, and ei3 maps to ProviderError. ci3 falls back to a message check: a null message becomes empty, and matching ignores case for "no credential" or "matching credential". That branch also checks `e is oc6`. What oc6 stands for is unclear. If it is not the type the credentials library throws when nothing is stored, the real NoCredentialException probably falls to ci3 or past it. It then only maps correctly when its message happens to contain one of those phrases.

I am switching both checks to androidx.credentials.exceptions.NoCredentialException and adding the import. I am not leaning on the message heuristic, because message text is not something to rely on. The in-branch `is` check inside ci3 switches as well. Whether NoCredentialException is a subtype of ei3 or ci3 still needs a look, since branch order decides which arm wins. Other places that reference oc6 may need the same change. A test should confirm that a NoCredentialException with an unrelated message still yields NoCredentialError, and that the message fallback still works for ci3.